The warehouse-entry detail screen has three problems. Its summary lists of waste types and office names sometimes leave out a value, because that value happens to appear inside one already listed. Tapping a bag in the list opens its detail page with the wrong order identifier. When the request fails, the HTTP response is never released. I want every distinct type and office listed once, the detail page opened for the tapped item, and failed responses released.

When parsing each record, the code builds str_builder (types) and str_builder1 (office names) as "、"-terminated lists. It skips appending when the builder's text already contains the value anywhere. That is a plain substring test. A type "11" already present blocks "1", but "1" present does not block "11". An office named "A区" blocks "A". I want a whole-entry match. Every entry already ends with "、", so if I prefix the accumulated text with "、" and search for "、"+value+"、", only exact entries match. The empty builder also works, since "、" alone contains nothing of that form. A value that itself contains "、" would still confuse it, but that seems unlikely. Keeping a Set would also work, but this keeps the existing StringBuilder output intact. The type branch's enum lookup stays as it is; it just runs for types that were wrongly skipped before.

In onItemClick I put mList.get(position).get("order") into the "orderID" extra. ZhaDaiDetileActivity probably expects the record's id, and the map probably stores it under "id". That still needs a look where mList is filled. In the error branch I log the body and send SEND_HTTP_ERROR but never close the response. I close it after logging and before sending the message. A test should check type lists where "1" comes before "11" and "11" before "1", office names that share prefixes, and the extra passed on click.